The ReasonDialogBinding class, like other view-binding classes in the project, is tied to the unclearly named types rd.c_2 and rd.d_2. It implements c_2 and looks up its child views through d_2.a. These bindings should use the standard AndroidX view-binding contract and lookup helper instead, so they read like ordinary generated bindings and can be used by any code that expects that contract.

ReasonDialogBinding implements rd.c_2 and, in bind, finds cbReason, flCheckbox and tvReason by calling d_2.a(rootView, id). Each result is cast to its view type, and the code breaks to missingId on null. The names c_2 and d_2 say nothing about their purpose. Judging from their use, they are probably a view-binding interface and a child-view finder. Their contract and behaviour still need a check against androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById before I swap them. I want a direct replacement, not a wrapper or adapter around the rd types. The library helper performs the same lookup, and the bind flow stays the same: id is assigned before each lookup, the null checks stay, and the order cbReason, flCheckbox, tvReason stays. So the missing-id message still names the first view that is absent.

The same replacement applies to the other bindings, including DialogChoiceLocationBinding, MyInfoBinding, PosterPartNonVipBinding and ItemGrabbingIntroSubBinding. Some of these use fully qualified names rather than imports. After the move, I should search for leftover references to rd.c_2 and rd.d_2. The modules need the viewbinding dependency available, which still needs a look. A test should bind a layout that is missing one id and check the reported view name, and also bind a complete layout and check that all fields are non-null.